The test host that drives the app under Robolectric starts activities and keeps the back stack, but it never tells ActivityManager which screen is on top. Code that asks the running task list which activity is in front gets nothing useful. Tests like BleScanTest work around this by setting the tasks by hand to name TrainTimerActivity before a session starts. The host should report the real top screen on its own, the way the phone's task list does, so tests no longer fake it and cannot get it wrong.

The host's idle loop goes around again while anything changed. Each pass idles the main looper, then runs startServices, startActivities and finishActivities, and at the end it returns top(). The host knows exactly which activity is in front, but the shadow ActivityManager is never told. Any app code that reads getRunningTasks, probably to decide whether the timer screen is showing before it reacts to a session start, sees whatever a test last set. In BleScanTest that is a hand-built RunningTaskInfo naming TrainTimerActivity. That is fragile, because the faked value can drift from the real back stack.

I'll publish the task list inside the loop, after each pass of starts and finishes. That way it always matches top(), including the last pass that finds nothing changed. I could set it once before returning, but the app may query the task list while the looper is idled on a later pass, so updating every pass is safer. When the stack is empty I set an empty list rather than a task with a null topActivity, so callers see no tasks at all instead of one broken entry. The top activity's getComponentName gives the real class, with no need to build a ComponentName by hand.

With this in place, BleScanTest can drop its manual setTasks block and the ActivityManager, ComponentName and Context imports that came with it. The test should still show that startSession(2, 10, 5, 1) leaves the timer on top, via assertSame(timer, host.idle(0)), now with the host alone supplying the task list.